The fragments still use Java-style accessors, such as getTitle(), and a safeExecute call that needs the fragment passed in explicitly. This is clumsy now that the base fragment is Kotlin. I want the photo library fragment to use idiomatic Kotlin properties and the simpler safeExecute form, the same way the other fragments do.

In PhotoLibraryFragment the title comes from an overridden getTitle() function that returns getString(R.string.lbl_photo_library). The adapter's click callback calls safeExecute(this) { … } and passes the fragment in explicitly. The base fragment is probably becoming Kotlin, with title as an overridable val and safeExecute as a member that needs no receiver argument. If so, this file no longer compiles unless it follows. It already overrides hasNavigation as a var, so a property-based title matches that. I am using a getter-backed val rather than a stored value, because getString needs an attached context and must not run at construction time.

The same move touches EditCategoryFragment, AddVideoFragment and CategoryOptionFragment. I still need to check any other subclass that overrides getTitle() or calls safeExecute(this). The click behaviour stays the same: selecting a URL still calls imageSelectionListener?.onImageSelected with CategoryImage.Library(url). A test can check that the toolbar title resolves to lbl_photo_library and that a tap forwards the chosen URL to the listener.